When a queue call reaches an agent, the agent's own call is tracked under the agent's call id. When the queue call is then answered on it, the call is moved to the queue call's id. Today that move can go wrong. The tracked call can keep its old id, so later events such as the hangup report the agent's id instead of the queue call's id. An entry can also be left behind in the user's call register after the call has ended. Events should carry the queue call's id from the moment the call switches over, and nothing of the call should stay in the user's tracker once it has hung up.

Today QueueCallWasAnsweredParser re-keys the agent's call in the user's call register. It removes the entry stored under modifiableQueueCall.getId() and puts the same object under event.getCallId(). It then clears the waiting-for-queue-call-id flag so that a second answered event does not re-key the call again. The object's own id is never changed. So the key in the register and the id on the call drift apart. Every event built from that call afterwards, the hangup included, still carries the agent's id.

That also breaks the removal. The call can be stored under a key that differs from its id, for example after it was first re-keyed. Removing by getId() then misses that entry and leaves a stale mapping in the register. Rather than work out which key the call sits under right now, I'll remove it by value through values().remove(modifiableQueueCall), which finds it wherever it is. Then I put it under the new id and call setId(event.getCallId()) so the object agrees with its key. ModifiableCall needs a setId for this, since id is a protected field of IncomingCall.

Removing by value relies on equals. Equality of calls is probably field-based, so another call could in principle match. But two calls of the same user with the same id and times are not realistic, so I accept that. values().remove only takes out the first match. Once the id and the key are kept in step, there should only ever be one mapping per call.

The queue tests need to pin several things. After a full group or queue call, alice's register (user 1) should be an empty map. That catches any leftover key.

While the agent's call is still within the five-second wait for its queue call, a repeated RINGING state must produce no events. Once NewQueueCallEvent and QueueCallRingingEvent arrive, the ringing event must carry the queue call's id.

After the wait runs out, which the test covers by sleeping just over five seconds, the agent's call goes on under its own id. In that case the first ringing event carries agentCallId. Then the queue call rings and connects, and CallChangesUuidEvent moves the call to queueCallId. The HangupEvent that follows must report queueCallId. That last step is what rests on the object's id, which was never updated.